The offline route and record list screen drives its pull-to-refresh layouts through cryptic single-letter calls and a direct field write for the refresh listener. It also hands the selected route to the offline map screen through field names that no longer match what the map fragment uses. The screen should use the refresh library's public, named API for header, footer, refresh and load-more. It should pass the route name, points, center and listener to the map under the map fragment's current field names, so the code builds against the current library and stays readable.

Right now this fragment sets up routeRefreshLayout and recordRefreshLayout with w(...) for the ClassicsHeader and v(...) for the ClassicsFooter. It installs the refresh handler by writing an OfflineRouteRecordCallback straight into a field called b0, and the load-more handler through u(...). What those letters mean is unclear from the names alone. Writing a listener into a field skips whatever the layout's setter might also do. Other list screens such as RecordListFragment and MarkListFragment are moving to setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. OfflineRouteRecordCallback now implements the library's own OnRefreshListener and OnLoadMoreListener, and it ends load-more with finishLoadMore(500, false, false). So this fragment has to register those listeners through the matching setters, or the types stop lining up.

I will map each call one-for-one. w becomes setRefreshHeader and v becomes setRefreshFooter. Both the b0 assignment and u collapse into setOnRefreshListener and setOnLoadMoreListener, still with OfflineRouteRecordCallback type 0 for the route list and type 1 for the record list. The callback's javadoc says 0 drives routeRefreshLayout and any other value drives recordRefreshLayout, so the type arguments must not change. I considered keeping the field write for the refresh listener. Going through the setter is the only form that matches the other screens and the library's declared API, so I drop the field access.

The second part is the route hand-off in the click path. That code writes routeName, routePoints, centerLatitude, centerLongitude and callback on OfflineMapEarthFragment. The map fragment's fields for these go by searchText, bufferPoints, searchLatitude, searchLongitude and mapListener. I'll switch to those names and still need to confirm each one is declared there with a compatible type. In particular, mapListener has to accept an OfflineRouteRecordCallback, which implements IOfflineMapListener.

The hand-off logic itself stays as it is. If bufferPoints is null, a new ArrayList is created; otherwise it is cleared. Either way the new list is added, so a new route replaces the old one instead of merging with it. A null result from CoordinateUtils.getCenter leaves the previous center untouched. Zoom is applied only when it lies strictly between 1.0 and 18.0, so exactly 1.0 or 18.0 keeps the old zoom. The listener is then set to OfflineRouteRecordCallback with type 2, and the null check on the FragmentTransaction stays.

Beyond this file, every other user of these map fragment fields and of the old refresh listener types probably needs the same treatment. UiActionRunnable is already being adjusted for the offline map list adapter. I should search for any remaining b0, u, w, v, k, l or i calls on SmartRefreshLayout instances, and for the old listener imports, so nothing still refers to the old names.

A test should pin down a few things. Pulling down on each list must reach the matching callback type. Load-more must finish its indicator after the 500 ms delay without fetching data. Picking a route must leave bufferPoints holding exactly that route's points, even when points from an earlier route were already there. The center must stay unchanged when there is no computable center. A zoom of 1.0 or 18.0 must be ignored, while a value in between is applied.